The binding class for the phone and SMS authentication screen is hard to read and maintain. Its lifecycle methods have short, unclear names instead of the standard data binding ones. Its three included layouts are called smsOneBinding, smsTwoBinding and callBinding, which does not say which include is the phone entry, the code entry or the call step. The setter for its variable is called setViewModel even though it takes the fragment.

I want this class aligned with the renamed binding hierarchy its sibling bindings now use. Every member name should say what it does. Behaviour must stay exactly the same.

Today AuthPhoneBinding extends BaseAuthPhoneBinding and overrides a set of methods with opaque names. M reports pending work, O invalidates everything and Y requests a rebind. T handles a field change, d0 sets a variable and y executes the bindings. The constructor registers the three includes with setContainedBinding and then calls O. In y, the class reads the dirty flags and derives three step booleans under mask 0x38. It calls setActive on each include with its step: callCodeStep to callBinding, inputPhoneStep to smsOneBinding, enterCodeStep to smsTwoBinding. Under mask 0x30 it hands the current PhoneSmsAuthFragment to all three through setViewModel. On every pass it runs executeBindingsOn for each include.

The reason to touch it is consistency. Sibling bindings such as TextGapBinding now use invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind and executeBindings. The newer channel-create and multiple-choice bindings are written against those names from the start. This class still overrides the old names, so it probably no longer lines up with the base it is meant to extend. I will switch it to ComponentAuthPhoneSmsBinding and use the standard names throughout. The include fields become phoneInput, smsInput and callInput, following what the steps already say. smsOneBinding is driven by inputPhoneStep, so it becomes phoneInput. smsTwoBinding is driven by enterCodeStep, so it becomes smsInput. Because the stored object is a PhoneSmsAuthFragment, the field becomes fragment and the setter becomes setFragment. The per-include step toggle becomes setEnabled.

I am keeping the logic exactly as it is rather than reworking the flag handling. Several things stay fixed: the dirty-flag values (32L for a full refresh, 0x10 on a new fragment, masks 0x38 and 0x30) and the order in which includes are queried and executed. The constructor's super call with its non-slot argument order also stays. This is a renaming step, and any behavioural drift would be hard to spot in generated-style code. I also keep BR.viewModel as the accepted variable id in setVariable and in notifyPropertyChanged. Other layouts or callers bind through that id, and changing it would be a separate decision.

There are some edge cases to preserve. hasPendingBindings must still return true first on local bits, then short-circuit through phoneInput, smsInput and callInput in that order. setVariable with any id other than BR.viewModel must still return false without touching state. A step-only change, bit 0x08, must toggle the enabled state without re-passing the fragment. A null fragment must still flow through the same paths the current code takes.

Other parts of the project have to change with this. ComponentAuthPhoneSmsBinding needs to declare cardView, the three include fields, the fragment field and setFragment. The include binding classes need setEnabled and setViewModel under those names. Any caller that currently invokes setViewModel on this binding has to move to setFragment; that still needs a look across the screens that inflate it. The other bindings in the same pass, like TextGapBinding's move to setData, follow the same pattern.

A test should pin down the wiring. It should check that after setFragment and a pass of executeBindings, each include receives the same fragment. Each step value should enable only its matching include: the call step enables callInput, phone entry enables phoneInput and code entry enables smsInput. invalidateAll should propagate to all three includes. hasPendingBindings should report true when only an include is dirty. setVariable should accept BR.viewModel and reject other ids.